Exporting a document to RTF loses character shading. When a run has a background fill, for example yellow shading behind a word, the RTF output shows the text with its bold or italic formatting but without the coloured background. A reader opening the exported file sees plain text where the original had shading. Shaded runs should keep their background colour in the exported RTF so it matches the source document. The existing export test should also cover a shaded run, so the behaviour stays fixed.

The exporter test feeds a small WordML document through the RTF exporter. It has a bold run, a plain run, an italic run, a second paragraph and a two-cell table. It checks cell markers, the \cellx widths and that no text comes out hidden, then reads the result back with RTFEditorKit. None of that touches run shading. The exporter probably writes bold and italic from the run properties but ignores the w:shd element, so the fill never reaches the output. I need to check whether the colour table it builds holds only text colours, or whether it is written at all.

RTF has two ways to colour behind characters. \highlight is the usual one, but Word reads it against a small fixed palette. A w:fill value is an arbitrary hex colour, so I want \chcbpat with an index into \colortbl. That means every distinct fill has to be collected into the colour table before the body is written. The table's first entry is the empty "auto" slot before the first semicolon, so real indices start at 1. A fill of "auto" should give no shading. Other shading patterns can reasonably fall back to the fill colour, and wx:bgcolor repeats w:fill, so I should take the fill.

For the test, I give the italic run a clear shading with fill FFFF00. I then assert two things. The colour table must contain \red255\green255\blue0, with any other entries allowed before it. A \chcbpat control word must appear ahead of "italic" with no closing brace between them, so the shading sits in the same group as that run. The existing assertions and the read-back through RTFEditorKit stay as they are, which makes sure the new control words don't break parsing.